Several fragment tests swap in a temporary server route for one endpoint, for example the student bills endpoint, and then restore the original route by hand in a try/finally block. This boilerplate repeats across test classes, is easy to get wrong, and hides what each test is checking. I want one shared, reliable way to run a test body with a temporary route that always puts the original back afterwards.

In BillFragmentTest, lastPageWithoutNextPageAddressEndsThePaging saves the current route with ownRoute("mobile/student/bills"). It installs a handler that answers with three rows and no next-page address, runs the assertions inside a try, and restores the saved route in finally. The attendance and academic calendar tests follow the same pattern. The risk is that someone forgets the finally or restores the wrong path, and the overridden route then leaks into later tests.

I'm moving this into a withRoute(path, handler, body) helper on AppTest that installs the handler, runs the body and always restores the original route. The bills test no longer needs its own saved route, so the local SchoolServer.Route variable and the schoolserver.SchoolServer import go away. The attendance and calendar tests still call ownRoute, because their handlers delegate to the original for other months. The helper must restore the route even when an assertion throws. The test should keep pinning the same three titles, Bill No.901 through 903, and an adapter count of 3.